The start-row holder's field names don't match what they store. The field called entry id actually holds the profile reference. The one called duration holds the connection or meal-group id. The synced flag means the start is paused. Callers in the nursing, food and pumping databases have to remember this mapping, and comments explain it again each time. That makes the pause, resume and stop logic easy to misread. The holder should describe its contents honestly so these paths read correctly without the decoding comments. Behaviour must stay exactly the same.

StartObject holds one start row. Its fields are a long entryId defaulting to 0, a date, a kind, a long duration defaulting to -1, a boolean synced defaulting to false, and a Category type. Readers fill entryId from the start table's profile column. They fill duration from the connection column when it isn't NULL. They set synced to true only when the pause column is non-zero. Every caller then has to translate these names. For example, pausePressed builds its update condition from getEntryId, and "!isSynced()" really means "not paused". The fix is to rename the state and its accessors to profileId, connectionRef and paused. I'm doing this rather than adding wrapper getters beside the old ones, because the old names are plainly wrong and keeping them would leave two vocabularies in use.

I keep the defaults, the types and toString's '-'-joined layout. toString still passes a possibly null date to the formatter, so its output is unchanged apart from the source of each value. The class javadoc changes to describe the new defaults.

Every caller has to move over. That includes EntryDatabaseBase's startPressed, stopPressed and pausePressed, and FoodEntryDatabase's start, pause and findStartObject. It also includes PumpingDatabase, which uses setDuration and getDuration on its PumpingEntry start holder for the composite id. LabeledValueEntry and PumpingEntry probably inherit from StartObject and need checking. Comments that explain the old mapping should be shortened. A test should pin down the defaults, round-trip each setter and getter, and confirm that a NULL pause column reads as not paused while a non-zero one reads as paused.